When an image download breaks off partway, for example because the server closes the connection before the announced body has arrived, `ImageDownloader.downloadBitmap` should not go on as though the transfer succeeded. Today the read error is only printed and the method carries on, so a caller may get something built from a truncated body instead of a clear "no image". Callers check for null to decide whether to retry or show a placeholder. A dropped transfer should therefore give null, the same as any other failed download. A test should cover this case.

In `downloadBitmap`, the `IOException` catch only calls `printStackTrace()` and then falls through to the code after the try block, which begins with a check on `bmpDst == null`. Whatever that later code does, probably decoding or post-processing what was gathered, it runs on a transfer that is known to have failed. The bytes read before the break are incomplete, so any result built from them is unreliable. Callers cannot tell it apart from a real image.

The simplest fix is to return null from the catch block. I considered letting execution continue and relying on the later `bmpDst == null` check to catch a bad result. That depends on the decoder rejecting truncated data, and I don't want correctness to rest on decoder behaviour. A read failure is already a definite signal, so I will act on it right away. This does not change what the method returns after a successful read. Other catch blocks in the method, if there are any, still need a look to make sure they are consistent.

To test this, I will run a local `ServerSocket` on the loopback address with port 0, so no fixed port can collide. A background thread accepts one connection and reads request lines until the blank line. It then writes a 200 response with `Transfer-Encoding: chunked` and a chunk size of `3e8`, which is 1000 bytes, but sends only the first four bytes of the PNG signature before closing the socket. Chunked encoding matters here: a premature close becomes a read error in the client, not a quiet end of stream. Starting the body with the start of the PNG signature makes it look like the start of a real image, so the test shows that looking like an image is not enough.

The test asserts that `downloadBitmap` returns null, then joins the thread and closes the server. I will note this case in the class comment next to the other file scenarios. One thing to confirm is that the HTTP stack used under Robolectric really raises `IOException` for a truncated chunk, since that is the path the test depends on.